The stores-and-goods test class refers to an outside numbering scheme that readers cannot check. Its class comment ties it to "issue 9", and most tests have a "// job NN" comment above them, including one marked "job 39: its refusals". These numbers mean nothing to someone reading the code alone, and they quietly go stale as the planning documents move on. I want these references taken out so the tests describe themselves. The test names already say what each one checks. This is comments only: test behaviour must not change.

The test class opens with a Javadoc that reads "Stores and goods (issue 9): categories, store pages, goods, cart, orders, reviews, complaints, map, sharing." Almost every test method in the jobs section also has a comment naming a job number. These run from job 31 to job 43. Two exceptions stand out: the share-dialog test is labelled job 10, and the own-goods refusal test shares job 39 with the order test, marked as "its refusals". These are pointers into some outside tracking scheme. Nothing in the code defines them, and a reader cannot use them to learn anything about the tests.

The method names already carry the meaning: aCategoryListsItsStores, aFeaturedStoreOpensItsPage, theMapHoldsTheStoresPlaceAndNavigatesThere, and so on. The job comments add only a number, and that number can mislead. The job 10 label on the sharing test, inside a file otherwise numbered in the 30s and 40s, already shows the numbering does not map cleanly onto this class. I will delete the job comments outright. I will also remove "(issue 9)" from the class doc and keep the rest of that sentence as a summary of what the class covers.

I could reword each job comment into a short prose description instead of deleting it. That would mostly repeat the method names, though, and it would create comments that then need upkeep. The "its refusals" note is the one place the comment says something beyond a number: it links the refusal test to the order flow. But ownGoodsCannotBeBoughtAndAnOrderNeedsAnAddress states its own purpose, and it sits directly after the order test, so that link stays visible. I will drop it too.

Only comments change, so there are no runtime edge cases. I need to remove each comment line on its own, so that no @Test annotation, method signature or helper (such as the typeId helper between the first two tests) is disturbed. I also need to avoid leaving stray blank lines that break the spacing between methods. The "// ---- the jobs ----" section divider is a different kind of comment: it groups the tests and does not name an outside item, so I will leave it. The word "jobs" is a little odd without the numbers, but it still works as a heading.

Other test classes probably carry the same kind of markers. This file calls NeedsTest for logIn, and NeedsTest likely has its own issue or job comments. Those should get the same treatment so the project stays consistent. That needs a look across the test sources, along with any non-test code that might cite the same numbers.

No new test is needed, because behaviour is unchanged. The check is simply that the class still compiles and the full StoresTest suite runs under RobolectricTestRunner with the same results as before. The same test methods should be discovered, with none lost to a slip while editing around the annotations.